The card-move animation task is still built around the old card view class and a single value animator. The card view type has been renamed across the table code, and the table's card animation now yields a set of animators. Moving a card between positions should keep working with the renamed card type and the new animation.

Right now CardMoveTask keeps a CardImageView and, in run, receives a ValueAnimator from view.animateCard(card, startX, startY, endX, endY, controlX, controlY) and starts it. The card class is becoming Card everywhere: AppUtil.cardViews is Card[], the pending and sent lists are typed to Card, and CardShowTask, CardPlaceTask and the playCard overrides take Card. The table's animateCard probably now returns an AnimatorSet. That would explain the compile break here: the old field and constructor types no longer exist, and the ValueAnimator local no longer matches. I will change the field and constructor parameter to Card, make the local an AnimatorSet, and swap the import. Declaring the local as the exact returned type is simpler than widening it to Animator, and it shows what animateCard gives back.

The task still only calls start(), and the start, end and control coordinates are passed on as before. The parameter name imageView may be misleading now, but it does no harm. The other callers of animateCard and any listeners that expected a ValueAnimator still need a look. A test should check that running the task starts an animation taking the card from the start point to the end point, curving through the control point.